The special-section image components and the news details screen still open tapped images in the old FullScreenNewsImage screen. They should open the new full-screen image activity in the newfilgoal package, so every entry point gives the same viewer while the old classes are phased out.

In SpecialSectionImageComponent, the click handler builds an Intent for FullScreenNewsImage from the old ui.activities.news.details package and puts the large image URL under the "imgUrl" extra. The same pattern sits in SpecialSectionImageWithTextComponent and in NewsDetailsFragment.openImageInFullScreen. I'm moving these callers to ImageFullScreenActivity in com.renvodex.newfilgoal.ui.news.details, and swapping the import. I keep the "imgUrl" key and the analytics call as they are. That assumes the new activity reads the URL from the same key, which I still need to check. If it doesn't, the viewer opens with no image. Changing the class reference keeps the edit small. Rerouting through a shared helper would be tidier but would touch more code than I need here.

At the same time, AspectRatioImageView is moving to com.renvodex.newfilgoal.utils, so this file picks up that import, as do the sibling views and fragments. The new activity also has to be declared in the manifest, probably. A test should tap the image component and assert the launched Intent targets ImageFullScreenActivity and carries the large image URL under "imgUrl".